The fragment still reads the archive limit through the `archiveLimit` property on the archive model. That model now exposes the limit through a getter instead, so this code has to use it to keep compiling. The default of 30 for archives with no limit must stay as it is.

Right now the fragment gets the archive limit from `archive.archiveLimit` in two places. One is the thumbnail/archive setup path, where a null value falls back to 30 via the elvis operator. The other is the kiosk item loop, where `parentLimit` overrides a local default of 30 only when it is non-null. The archive model is probably changing so the limit is reached through an explicit `getArchiveLimit()` method returning `Int?`. That means Kotlin property syntax no longer resolves here, and both call sites have to call the method directly.

I'm keeping the nullable handling exactly as it is: the `?: 30` fallback in the first spot and the explicit null check in the second. Both paths should still land on 30 when no limit is set. I still need to check whether other callers of the old property exist elsewhere in the project. A test should pin down that a null limit yields 30 and that a set limit passes through unchanged in both code paths.